When a user picks a reservation date and time in the live reservation confirm flow, the saved time can fall on the wrong day for users whose time zone is behind UTC. The confirmed reservation should use exactly the calendar day the user selected, combined with the chosen hour and minute.

Right now the confirm button's onClick in DoneContent copies datePickerState.selectedDateMillis straight into a local-time Calendar and then overwrites the hour and minute from timePickerState. The Material date picker reports the selected day as UTC midnight. In a zone west of UTC, that instant is still the previous day in local time. So setting HOUR_OF_DAY and MINUTE on that Calendar keeps the wrong day, and onConfirmButtonClicked gets a timestamp a day early.

I want to read year, month and day from a Calendar set to the "UTC" time zone. Then I clear a local Calendar and set that date on it before applying the hour and minute. Clearing matters so that leftover seconds and milliseconds from "now" don't leak in. Shifting the millis by the raw zone offset could also work, but it is fragile around DST changes. Building from date fields avoids that.

A null selection still falls back to 0L, the epoch date.

A test should pin down that a date picked in a negative-offset zone such as America/Los_Angeles, plus a chosen time, produces that same local day and time. It should check a positive-offset zone too.